When a record is pinned from the add-record screen, the listener is told that the record was removed. When a record is unpinned, it is told the record was added. Screens listening for these events show the opposite of what happened. Pinning should report an addition and unpinning should report a removal.

In RecordAddFragment, untopRecord runs when the tapped record's top sign is 0. It calls viewModel.pin(log), redraws that cell, shows loading, and then calls listener.onRecordRemoved(log). topRecord does the mirror: it calls viewModel.unpin(log) and then listener.onRecordAdded(log). So each listener callback is backwards relative to the view-model action just before it. The method names themselves are confusing, since "untop" actually pins, but renaming them would touch more call sites than the bug needs. The smallest correct fix is to swap the two callback calls, so that pin reports onRecordAdded and unpin reports onRecordRemoved, and to correct the doc comments to match.

Whoever implements the listener probably compensated for the inversion, so I need to check those implementers and undo any such workaround. A test should tap a record with top sign 0 and assert that onRecordAdded is called. It should tap a record with a positive top sign and assert that onRecordRemoved is called. It should also confirm that nothing throws when the listener is null.